Several generated view-binding classes call a view-lookup helper with an unclear one-letter name (`Utils.c`, and `c_2.c` in sibling classes) instead of the standard ButterKnife runtime helper for required, typed view lookup. This makes the bindings hard to read. It also ties them to helper names that the real butterknife library probably does not provide. The binding for the suggestion list screen, which wires up twelve fields, should use the library's standard required-view lookup. Field assignments, resource ids, descriptions and view types must stay exactly as they are, so behaviour does not change.

The `SuggestionListActivity_ViewBinding` constructor currently assigns twelve fields on `target`: `toolbar`, `etSearch`, `ivClear`, `rvSuggestions`, `layoutCurrent`, `layoutRecents`, `rvRecents`, the four `mNoData*` views and `parentView`. Each one goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`: root view, id, a description for error messages, and the expected class. So `c` is most likely meant to be that lookup, but the name says nothing about it.

The fix I want is to call `Utils.findRequiredViewAsType` directly and keep every argument as it is. Another route would be to keep `c` and add a small shim or alias that forwards to the real method. That keeps the unreadable name, though, and adds a layer that other binding classes would also have to depend on. Sibling bindings such as `MyJourneysActivity_ViewBinding`, `NotificationActivity_ViewBinding` and `SelectLocationActivity_ViewBinding` get the same treatment: their imports of `butterknife.internal.c_2` and `b_2` become `Utils` and `DebouncingOnClickListener`. Using the library names everywhere is the consistent choice. I leave the raw integer ids here as they are, even though other bindings use `R.id` constants; changing ids is a separate concern and could break the mapping.

There are a few edge cases. `findRequiredViewAsType` throws if the view is missing or has the wrong type, and it uses the description string in the message. Whether `c` behaved exactly the same way still needs a look, but the intent of "required" binding points that way. The generic return type is inferred from the class argument, so assignments like `Toolbar` and `RecyclerView` should still compile without casts. I also need to check that this file imports `butterknife.internal.Utils` from the library and not some local class of the same name. The unbind method should need no change.

A test should inflate the activity's layout, run the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a root that lacks one id and assert that the failure message contains that field's description, for example `field 'ivClear'`.